The online frame screen never lists anything. No address is set for fetching the frame list, every server reply is treated as a failure, and each item's id is read from a blank key. The screen should load the frames from the push server, warn only on real failures, and give every thumbnail its proper id.

Right now OnlineFrameView hands HttpThread an empty string as the URL, so the request has nowhere to go. In callback, result.startsWith("") is true for any string, so the failure toast fires on every reply, successful or not. While parsing the JSON array, each ImageAndText is built with bean.getString("") as its id. Since no item carries a blank key, that call probably throws and no item is ever added. The three placeholders are the whole cause.

I am filling them in place rather than reshaping the flow. HttpThread gets the kuso_online_frame.jsp endpoint on the push server. The failure check tests for a leading "f", which is probably how the server signals an error. The id is read from "id", alongside the "thumn_url" and "image_url" keys that are already used. ImageAndText takes (thumbnail url, id, image url), so that order matches. The server's real error prefix and field names still need a check against its output. A test should feed callback a success payload and confirm that the list fills with correct ids and no toast appears. It should also feed a reply starting with "f" and confirm the toast shows.